The headset recording path carries Opus audio frames through a channel whose element type allows null. A null frame means nothing useful, yet every consumer has to handle it. Audio chunks should never be absent, and the channel's type should say so. This keeps the headset path, and the assistant interface it delegates to, simpler and type-safe.

Right now AssistantManager keeps headsetChannel as a Channel<ByteArray?>?. Both the overridden sendHeadsetAssistantRecord and the public sendHeadsetRecord take Channel<ByteArray?> and just pass it on to the assistant. Nothing in this class needs a null element. The nullable type probably lingers from an earlier choice to send null as an end-of-stream marker. Closing the channel already signals completion, so a null sentinel is redundant and forces null checks downstream. I'll narrow the element type to ByteArray everywhere here. headsetChannel itself stays nullable, because "no active recording" is a real state.

This member overrides the assistant interface's method, so that declaration has to change to Channel<ByteArray> at the same time. Otherwise the override won't compile. Its implementation needs the same change, along with whatever creates the channel and feeds it headset frames. If any producer currently sends null to end the stream, it has to call close() instead, and the consumer should end its loop when the channel closes. A test should check that all frames arrive in order and that closing the channel ends the upload cleanly, with no sentinel.